getConvertedDate crashes when it gets a date string it cannot parse. It should not throw: it should return an empty string, so callers that only display the formatted date keep working. Well-formed input should still be formatted as dd/MM/yyyy.

getConvertedDate parses the input with the inputDF_SQL_DateTime pattern and formats the result as dd/MM/yyyy. When parse throws ParseException, the catch block only prints the stack trace and moves on to outputDF.format(date). At that point date never got a parsed value. It is probably still null from its declaration, so format most likely throws a NullPointerException. One malformed input string therefore turns into a crash instead of a handled failure.

I will return "" straight from the catch block. I considered returning null, but callers probably concatenate or display the result, and null would only push the crash further out. Rethrowing would change the method's contract. An empty string matches what callers can already cope with. I will note this behaviour in the method's comment. Valid input takes the same path as now. A test should check that "2016-08-20T10:15:30" still gives "20/08/2016" and that a malformed string such as "not a date" gives "" without throwing.